The album folder loader reports its finished folder list through a callback named differently from the media loader's. The two should use the same completion callback name, so that screens implementing both listeners follow one consistent convention.

LocalAlbumLoader builds its folder list in three load paths. Each path prepends an "all images" folder at index 0 and then calls listener.onFoldersLoaded with the list. The media loader's listener is moving to loadComplete, so keeping onFoldersLoaded here leaves two naming schemes for the same "results are ready" event. I am renaming the method on LocalAlbumLoadListener to loadComplete and updating all three call sites. The signature still takes a List<LocalMediaFolder>, and nothing about ordering or content changes. Adding a second method beside the old one would only keep both names in use, so a plain rename is cleaner.

Any class that implements LocalAlbumLoadListener, probably the album activity or a presenter, still needs its override renamed, or it will stop compiling. A test should check that loadComplete fires once per load with the "all images" folder first.